In the fragment for adding or editing return order products, the method that opens the product selection page is named `registerSubscribers`. That name is misleading, because the method subscribes to nothing. It should be renamed to say that it navigates to product selection, so readers and future maintainers understand what the add buttons do.

The private method `registerSubscribers` in AddOrEditReturnOrderProductFrag carries a doc comment saying it opens the product selection page. Its body starts the CRM order-product selection flow and builds an `ObjectRelationSelectRequired` when `bean.mIsEditModel` is set or `orderId` is non-empty. Two click listeners call it: the button on the empty-content view and `addButton`. The name suggests event-bus subscription, which is confusing in a fragment where real subscriber registration could plausibly live. I am renaming it to `go2SelectProduct` so it matches the comment and the behaviour.

This is a pure rename. The body and its branching stay the same, so nothing about which selection path runs changes. Since the method is private, the only callers are inside this class, and I update both. No other file needs to change. The build compiling is the real check. A test would only need to confirm that tapping either button still opens product selection.